Signing in with a username that is already stored locally, but under a new member id, does not save the new member id. Looking the user up by that new id afterwards finds nothing. The saved account should take over the row for that name so the account list stays correct.

saveUser skips users with an empty sdk_mem_id. For an existing row it sets user._id, and for the takeover to be possible the match is probably made by sdk_mem_id or, failing that, by username. When _id is set, the update's WHERE clause is still "sdk_mem_id=?" with the incoming member id. If the row was matched by username under an older member id, that clause hits no row. The update then writes nothing, and nothing is inserted either, so the new id is lost. The fix is to update by the primary key that was already resolved, "_id=?" with String.valueOf(user._id). That targets exactly the matched row whichever column matched it. Adding username to the WHERE clause instead would break when the name itself changes. I also need to correct the Javadoc so it describes the username fallback.

A test should log in as "alice", then log in again as "alice" under a new sdk_mem_id, and assert that getUserByMemId returns the new id. The same flow also covers cancelling the login page. That page should report a failed login so the game is not left waiting, which is a change in RKLoginActivity.